The start-skiing screen's one-shot effects go by misleading names. The base type is called UiError, the toast effect MessageError, and the "check recording state and leave" effect IdleError. That last one is not an error at all. To hide this, several files alias them on import, so the error event factory in this package speaks of FailureResult and ErrorResult, and the activity uses other aliases again. Readers must map three names to one type. I want one honest set of names used directly everywhere, with no aliasing, and no change in behaviour or message text.

Today the factory classes StopFailed, PauseFailed, PauseException, ResumeFailed and ResumeException extend ErrorEventFactory<ErrorResult>. Each invoke() builds a FailureResult whose message is a fixed Chinese prefix followed by cause.message. Those two names are only import aliases: ErrorResult stands for uimodel.UiError and FailureResult for uimodel.MessageError. The activity aliases the same types again under different names (StartSkiEffect, ShowToastEffect, CheckRecordingEffect). The result is three vocabularies for one sealed hierarchy. The root cause is that the model types themselves are badly named. IdleError is a navigation request, and UiError is the effect channel of a BaseViewModel.

Sprinkling more aliases would just add a fourth vocabulary. Renaming only this file would leave the model lying. So I rename the sealed hierarchy at its source: UiError becomes StartSkiEffect, MessageError becomes ShowToastEffect, and IdleError becomes CheckRecordingEffect. These are the names the activity already aliases to, so its call sites read the same. I then import them directly everywhere. In this file that means the generic bound becomes StartSkiEffect, each invoke() returns ShowToastEffect, and the imports stop aliasing. The ShowError and VerifyEffect imports for the login and verify flows are a separate hierarchy and I leave them as they are.

Other users have to follow. LorviZoErrorFactory's return type and every branch of its when change. The view model's BaseViewModel third type argument changes. The Java LorviZoCollector's cast in handleEffect changes. The activity's aliased imports become plain imports. While I'm in the view model I also rename currentJob to pollingJob and drop the unused recordId import and local. I'll grep for any remaining UiError, MessageError or IdleError, including in Java and tests.

Behaviour has to stay identical. The messages keep their exact text. A null cause message still prints "null", since these factories have no fallback and I'm not adding one. The `out R` variance still lets these factories be passed where a wider result type is expected. A test should check that each factory returns a ShowToastEffect with the expected prefix and cause message, including the null-message case, and that the effect flow still reaches handleEffect.